When extracting an archive in ArchiveManager, a failure while writing an entry leaves that entry's output file stream open. This leaks the file handle and may leave the file locked or half-flushed. The output stream should always be closed, whether the copy succeeds or fails.

Right now, for each zip entry, the code opens a BufferedOutputStream over a FileOutputStream for targetFile. It then copies from zipInputStream into that stream through a 1024-byte buffer and calls outSteam.close() only after the loop finishes. If read or write throws partway through, for example on a full disk or a corrupt entry, the close is skipped. The descriptor then stays open until garbage collection, and buffered bytes may never be flushed.

I'll wrap the stream in Kotlin's use so it is closed on both normal and exceptional exit. An explicit try/finally would work too, but use is idiomatic and shorter. The copy loop itself stays the same. The zipInputStream.closeEntry() call and the progress update after it are left in place, and I'm not touching whether the outer zip stream is closed on failure here, since that probably needs a separate look. A test should make a write fail mid-entry and check that the output stream was still closed. It should also check that normal extraction produces identical file contents.